In ThemeUtils, the two private getColor overloads name their parameters misleadingly. The one that takes a hex string calls it colorInt, and the one that takes a color resource ID also calls it colorInt. A reader cannot tell which value is a parsed color, a hex string or a resource reference. The names should say what each value actually is, and behavior should stay exactly as it is.

Today the string overload of getColor receives something like "#f0a" or a full hex code. It expands the short four-character form by repeating each digit, then hands the result to Color.parseColor. If the string is empty it falls back to the resource overload without logging, and if parsing throws, it logs via Timber and falls back to the resource overload. That resource overload passes its int straight to Resources.getColor, so its argument is a resource ID, not a color value. Both parameters are called colorInt. For the string that is simply wrong, and for the int it suggests an ARGB value when it is really an R.color reference. That invites someone to pass an already-resolved color into it.

I'm renaming the string parameter to hexColor and the int parameter to colorRes. This matches the existing defaultColorRes naming. The string parameter is reassigned during expansion, so every use of it has to move together, including the Timber format argument. Otherwise the code would not compile, since colorInt would no longer be defined. The parameters are private, so no callers are affected. Expansion, fallback and logging logic stay untouched, so existing behavior and any tests of short-form expansion and fallback should pass unchanged.